In the dictionary list, revealing a hidden word or translation with the eye icon shows it for about 2.5 seconds and then hides it again. It does this even if the user has switched the dictionary out of that hiding mode in the meantime, so text goes invisible when nothing should be hidden. Separately, the word checkbox in a plain item row shows the wrong checked state. Reveals should re-hide only while the matching hiding mode is still on, and checkbox state should be correct.

Right now showHiddenWord and showHiddenTranslation swap the eye icon and make the text visible. They then post a delayed runnable through a new Handler that always restores ic_eye and sets the text back to INVISIBLE. That runnable doesn't check anything when it fires. If the user reveals a word and then leaves HIDE_WORD mode before the delay runs out, the hide still lands, and the row is left with hidden text in a mode that should show everything. Holders may also have been recycled for other rows by then, which makes a stale hide even more visible.

I'll have each runnable check the adapter's current mode when it runs and bail out early unless it is still HIDE_WORD, or HIDE_TRANSLATION for the translation side. The other route would be to keep track of the pending runnables and cancel them whenever the mode changes. That means storing a Handler per holder or per adapter and hooking every place that changes the mode, which costs more than a one-line check. Because each call still posts its own hide, repeated reveals still overlap rather than extend. I'll update both doc comments to say the hide is conditional.

While I'm in onBindViewHolder, the item branch sets the checked state on cbSelectionFolder instead of cbSelectionWord. I'll point it at the word checkbox so it matches the visibility line next to it. A test should reveal a word, switch the mode before the delay ends, and check that the text stays visible. It should also check that the hide still happens when the mode is unchanged.